On the intro screens, the start-up overlay stays up after a page has slid in, and pages that are not current can still show in the shared container. After each slide, only the current page should be visible, so users see one clean screen at a time.

Today ScreenSlideListener only hides the screen being left when the slide animation ends. It keeps nothing but the argument and drops the owner it is given. Nothing ever hides ActivityIntro's overlayContainer, so the start-up overlay lingers. IntroPageFragment sets no visibility on its view either, and since the pages share one container, a page that is not current can show through. I'll keep the owner in the listener and, in onAnimationEnd, set the owner's overlayContainer to GONE before hiding the page being left. In IntroPageFragment.onViewCreated, each page sets its view to VISIBLE or GONE from isCurrent. isCurrent is restored from savedInstanceState earlier, so a recreated page should still come back with the right visibility.

The listener casts owner to ActivityIntro. That holds because the listener is only used for kind 3, the intro slide, but those call sites still need a look. The first screen passes a null argument, and the existing instanceof check already handles that. The test launches the intro and, on every page until the main screen comes up, checks that the overlay is not shown and that only the fragment at screenIndex is shown. It then presses accept_button to move on.